The Drive upload path types the uploader's callback as the opaque `f8.f`. That makes it unclear what the uploader talks to, and tests that inspect uploaded files depend on an unclear name. The callback should be typed as the Google Drive client so the upload path and the tests read clearly.

Right now DriveUploadCallable pulls `jsonDriveUploader.callback` into a local typed `f8.f`. It calls `getClass()` on it as a null check, then wraps it in `ab.j_2` with the code 23 and fires an `f8.e` request with the fileId, metadata and content. The callback is really the Drive service client, and the type name hides that. The field on the uploader is probably being retyped to `com.google.api.services.drive.Drive` elsewhere, so this local has to follow or the assignment won't compile. I add the import and change only the declared type. The null check, the request construction and the NullPointerException on a null `data` stay as they are.

I still need to confirm that `ab.j_2`'s constructor accepts the Drive type. CloudTest also reads `getUploader().callback` into `f8.f` and then uses `.files` and `.contents`, so it needs the same retyping. Its sync tests should still find a non-empty `OSport_sync.json` on the Drive client.